The binding factory methods in LoadingSpinnerBinding and the other view binding classes read their default component from an unclear reference, `e.k.e_2.a`, typed as `e.k.c`. They should obtain it through the standard data binding API so the code is readable and builds against the regular library.

Right now each static factory in LoadingSpinnerBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) assigns `e.k.e_2.a` to a local `defaultComponent` of type `e.k.c`. It then ignores that local and delegates with an explicit null component. The names `e.k.c` and `e.k.e_2` are unclear and tie these classes to something outside the normal `androidx.databinding` surface. The fix is to type the local as `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, using fully qualified names so no imports need to change.

I am keeping the local even though it is unused, and I am still passing null to the delegates. That keeps runtime behaviour the same apart from the extra getter call. Changing what gets passed on would be a separate decision. The same replacement has to go into every binding class that has this pattern: DialogEndOfLifeBinding, RoomGridElementBinding, FragmentSettingsBinding, FragmentGameBinding, FragmentDeveloperBinding and others. I should grep to make sure no `e.k.` reference is left. There is no new logic to test, so the check is that the project compiles and inflate/bind still return usable bindings.